The downloads screen has two public methods that do the same thing. `updateSelection(boolean)` on `ActivityBrowserDownloads` only forwards to `setMultiSelectVisible(boolean)`. Callers use the wrapper, so a reader has to jump through an extra layer to learn that the call just shows or hides the multi-select UI. The redundant wrapper should go away, and every caller should name the method that actually does the work. Behaviour must stay exactly as it is.

In `ActivityBrowserDownloads`, `updateSelection(visible)` has a one-line body that calls `setMultiSelectVisible(visible)` and nothing else. `DownloadsActionListener` calls the wrapper in several places: the check-all branch passes true when the checkbox is checked and false when it is not, and the exit-selection path and the end of the share path pass false. `DownloadsListConsumer` does the same after `selectAll(false)` when a list loads. Because the wrapper adds nothing, I will point each call at `setMultiSelectVisible` and delete the wrapper. Keeping it as a deprecated alias would only leave the same indirection in place. Inlining the other way, moving the body into `updateSelection`, would keep a name that suggests it changes selection state when it only toggles visibility.

Every argument stays the same, and each call keeps its order relative to `selectAll` and, in the check-all branch, to the count-text update that follows, so what runs at runtime is identical. Once the method is gone, any caller I miss becomes a compile error rather than a silent change, so the build itself catches stragglers. Other files may still call `updateSelection`, so a project-wide search is needed. The comment in `DownloadsListConsumer` still mentions "updateSelection" and is probably worth rewording. I will also drop the stray blank import line in the activity. A test should confirm that checking and unchecking "check all", leaving selection mode, and sharing still show and hide the selection bar and leave the count text as it is today.